The overtime/substitute personnel bean exposes getters for post date, half-day flag, post employee name and average overtime hours, but there is no way to set them. It also has no field for the post employee's ID. The overtime detail screen needs to build and edit these per-post entries locally, including who is posted, before sending them back.

Right now four fields of SubsitutePeopleListBean can only be filled by deserialization. postDate, halfDayFlag, postEmployeeName and avgOvertimeHours each have a getter and no setter. Among the setters I can see there is setStatus. Nothing holds the ID of the employee being posted, only placedPostEmployeeId for the person being replaced. OvertimeDetailBean is about to carry a List of these beans as postDetailList, with a getter and a setter. The client will probably assemble or edit those entries itself, so it needs to write these values.

I am adding plain setters for the four existing fields, plus a postEmployeeId field with a setter. I am not adding a constructor, because every other bean here uses the getter/setter style and stays Serializable with a no-arg default. The name postEmployeeId probably has to match the backend JSON key, and that still needs checking against the API. The getter for postEmployeeId can wait until something reads it. The sibling beans, such as SingleOrgEmpListBean, are getting setters in the same way. A test should round-trip a bean through the setters and JSON and confirm that postEmployeeId serializes under that key.